When the system recreates the match dialog, for example after process death or a configuration change, the app crashes. The chat room model is only held in memory and never restored. After recreation the dialog should close quietly instead of throwing.

Right now `MatchDialog.show` builds the fragment and assigns the `lateinit` `match` directly before calling `showDialog`. When the system recreates the fragment, it goes through the no-arg constructor and `match` is never set. `onViewCreated` then calls `showProfile(match)` and throws on the uninitialized property. The comment in `show` already describes this failure. I could persist the model through arguments, but `ChatRoomModel` is probably not parcelable, and a stale match after restore has little value. So I'll check `::match.isInitialized` in `onViewCreated` and call `dismiss()` when it is unset, then update the comment in `show` to match the new behaviour.

The nested `MatchProfileDialog` reads its own `match` in `onViewCreated` and is recreated along with its host, so it needs the same guard. There it can just return early, because the host is already dismissing. Any other place that touches `match` later, such as click handlers or other lifecycle callbacks, still needs a look. A test should recreate the dialog and confirm that it dismisses without a crash.